The checked-change callback used by the template detail list is named `OnCheckedChangeListener`. That reads like a type name, not a method, and it clashes with Android's own listener naming. Callers of `RecyclerAdapter.OnCompoundBtnCheckedChangeListener` have to implement an oddly named method. The callback should follow normal Java method naming and match the platform's `onCheckedChanged` convention, so the adapter and activity code read clearly and stay consistent.

Today `TemplateDetailAdapter` wires three compound buttons (the is-use switch and two checkboxes) to platform `onCheckedChanged` handlers. Each handler reads `holder.getAdapterPosition()` when the event fires and forwards it to `onIsUseCheckedChangeListener.OnCheckedChangeListener(...)`. The capitalised name comes from the `OnCompoundBtnCheckedChangeListener` interface in `RecyclerAdapter`. I am renaming the interface method to `onCheckedChanged` with the same parameters. That is a source-breaking change, so every implementor and caller has to move with it. That means the three call sites here, the anonymous implementation in `TemplateDetailActivity`, and probably other implementors I still need to search for. While in the activity, I am also tidying the unclear names `setIs` to `wasChecked` and `b` to `isChecked`, and the typo `initLinsenter` to `initListener`.

Behaviour must not change. Positions are still read at event time. The activity still refreshes only when the stored value really differs. An unknown id still leaves the previous value false. Nothing new needs a dedicated test. The check that matters is that the project compiles with no leftover `OnCheckedChangeListener` call, and that toggling each control still updates the model and marks the template dirty.